The favorites list misbehaves in three situations. If the fragment's view is torn down and rebuilt, for example by detaching and re-attaching it, the list comes back empty even though the favorites were already loaded. Paging can drift after a pause and resume, so some pages are requested twice and others are skipped. If the screen opens without a session and the user then logs in, no favorites appear, and the app probably crashes. In all three cases the user should see the correct favorites, each one listed once.

Right now the endless scroll listener asks the model for the page number that EndlessScrollListener keeps internally. Resume and login instead ask for the fragment's own page field. These are two separate counters. After a pause and resume, the fragment re-requests its stored page, but the listener's count has moved on independently, so the two drift apart. That is how a page ends up fetched twice or skipped. The fix is to have onLoadMore read FavoriteFragment.this.page and ignore its page argument, so one counter drives every request. Resetting the listener's counter on resume would also work, but it would still leave two sources of truth.

In onCreateView, the model is only created when dataModel is null. When the view is recreated, the fragment instance survives and keeps its adapter and rows, but the new gvFav never receives that adapter, so the list stays empty. In that case I'll reattach the existing adapter, call initView(true), and honour the "hideBtn" parameter by clearing canDelete, the same way the normal path probably does.

onLoginSuccess calls dataModel.getCollectList directly. When the fragment was opened without a session id, no model was ever created, so this would throw. It needs to create the CollectListModel first if it is missing.

Tests should cover three things. After a detach and attach, the list should still show its rows and be visible. With 16 seeded favorites, the list should show 10 items, reach 16 after a pause and resume, and stay at 16 after scrolling to the end. And a login after opening without a session should make the list appear.